The lock screen workaround is meant to detect when any of its listed apps (such as Magisk, SuperSU or Titanium Backup) is installed. Today it reports one only when exactly one is installed, so having two or more goes unnoticed. It should trigger whenever at least one is present.

Right now the check calls database.appDao().countInstalled with the package list on AppDispatchers.background. As the comment beside it says, the result comes out true only for a count of exactly 1, so two installed packages give false. That is the bug. I could change the comparison to "at least one", but the question is really yes or no. So I'd rather ask the DAO directly whether any enabled installed app from the list exists, and get a boolean back. The DAO probably needs that existence query added, and I should check whether countInstalled also filtered on enabled, so the meaning doesn't shift quietly. A test should pin down zero, one and several matching packages: false, true, true.

Separately, the container factory passes the launcher components as this manager's coroutine scope. The first constructor parameter is still typed AppSettings, though, so I'm retyping it to CoroutineScope. I still need to confirm that LauncherAccess actually implements CoroutineScope and that nothing in the class relies on the parameter being AppSettings.